The sliding layout does not visibly move when hide() or show() is called. Its height is read once right after inflation, before the view has been measured, so the value is 0 and both slides travel zero pixels. Hiding should slide the view up by its real laid-out height, and showing should bring it back down from there.

Right now onFinishInflate stores getHeight() into layoutHeight and nothing ever updates it. At inflation time the view usually has not been measured, so layoutHeight is 0. hide() then animates translationY to -layoutHeight, and show() sets translationY to -layoutHeight before animating back to 0. Both therefore do nothing visible. Both paths are already guarded by ViewCompat.isLaidOut(this) && !isInEditMode(), so inside those branches getHeight() returns the real height.

The smallest fix is to re-read getHeight() into layoutHeight inside each guarded branch, just before the value is used. I could instead drop the field and call getHeight() directly, or listen for layout changes. Refreshing at the point of use keeps the field and the onFinishInflate assignment, whose comment I'll correct. It also picks up later size changes, for example after a rotation. The branches that run when the view is not laid out never read the height, so I don't need to touch them. A test should lay out the view at a known height, say 300 px, call hide(), and check that it ends at translationY -300. After show(), it should start from -300 and end at 0.